The capital-details test in MoneyJobsTest only signs bob in and opens the money detail screen. It checks the income totals and list rows, but it never exercises the withdrawal-record list, so that part of the screen could break unnoticed. The test should first have bob make a real withdrawal through the app's network service. It should then confirm that the record list shows at least one entry and that the detail list grows to reflect the extra movement. That would cover the withdrawal path end to end against the test server.

Right now capitalDetailsAndTheirLists calls Session.signIn("bob") and ignores the returned BusinessUserEntity. It opens MoneyDetailActivity from the mine tab, waits, and asserts the income texts and the row counts of ll_activity_money_income and ll_activity_money_income_no. It then asserts only that ll_activity_money_income_detail has at least 3 rows. Nothing creates a withdrawal, so ll_activity_money_income_record is never checked and is probably empty for bob.

To seed a withdrawal I want the same request the app sends. I keep the signed-in entity to get bob's userId and build a map with userId and cashed set to "1". I pass it through AppUtils.requestMap so the common fields are added. I sign it with GtDigestUtils.createServerHeaderDigestSign and call NetApi.getNetService().withdrawalMoney(...).blockingFirst(). Blocking matters: the record must exist on the server before MoneyDetailActivity loads, or the assertions race the request.

I could drive the withdrawal UI instead, but that flow is tested elsewhere around WithdrawalResultActivity. Here I only need data on the server. The income totals and the two income row counts are asserted exactly as before. Whether the withdrawal shifts any of them, especially the ¥130.00 figure, still needs a look against the test server's data. The new checks are at least one record row and at least 4 detail rows, up from 3, since the withdrawal should add one movement. I keep them as lower bounds because other tests may share server state. I need HashMap and Map imports, plus NetApi, AppUtils and GtDigestUtils.